The swipe handling is built on a project-specific touch helper, `app.tracks.SwipeContext`, instead of the standard RecyclerView touch helper. This duplicates library behaviour and makes the swipe code harder to follow. Swipe handling should use the standard RecyclerView helper, and the swipe behaviour should stay exactly as it is.

In `SwitchRunnable`, case 1 casts `target` to `SwipeItemState` and takes its `viewHolder`. It casts `payload` to `SwipeContext` and reads `recyclerView` from it. It then drops the swipe, with no retry, if the list is not attached, the item is overridden, or the holder's adapter position is -1. `MessengerIpcClient.attachAdapter` builds that `SwipeContext` around a `J_2` callback and calls `attachTo` on the owner `RecyclerView`. I am switching both places to `androidx.recyclerview.widget.ItemTouchHelper`. It is constructed with the same callback and attaches the same way, so the drop conditions and callback wiring stay the same.

The main risk is whether `ItemTouchHelper` really exposes a reachable `recyclerView` that this code can read. That member is probably package-level in the library, so I need to check it. Every other place that constructs `SwipeContext` or casts to it also has to move, or a `ClassCastException` will appear at runtime. A test should swipe an item and check that it completes. It should also swipe a detached list and a holder at position -1, and check that both are dropped without a retry.